The screen-geometry fields on GameState are named after gameplay concepts that have nothing to do with what they hold. The screen width lives in `health`, the screen height in `lives`, the playable view in `keys` and `coins`, the screen centre in `level` and `timer`, and the bottom control bar's height in `bonus`. Layout code across the menus, selector, world and loading screens reads like nonsense: it fills a rectangle of size health × lives. These fields should carry names that say what they measure, so layout code can be read and changed safely. Behaviour must stay exactly as it is.

Right now Storage's setup stores the canvas width `cw` into `GameState.health` and the height `h` into `GameState.lives`. It stores `h - GameState.bonus` into `keys` and `cw` into `coins`. It stores `cw / 2` and `h / 2` into `level` and `timer`. Every paint path then uses those fields. The overlay and `paintPaused` fill a health × lives rectangle. The "Paused" text goes at health/2, keys/2, the string-table caption at level, timer, and the progress bar's y is offset by `bonus`. The numbers are correct, but the names describe game stats, which hides what the code does. It also invites someone to treat `lives` as an actual life count.

I'll rename rather than add parallel fields or accessor methods. Parallel fields would leave two sources of truth that could drift. Accessors would add a layer for plain static ints that are written once and read everywhere. The new names describe what each field holds: `health` becomes screenWidth, `lives` screenHeight, `keys` viewHeight, `coins` viewWidth, `level` centerX, `timer` centerY, and `bonus` controlBarHeight. viewHeight stays defined as screen height minus the control bar, and viewWidth stays equal to the full width. The centre stays at half the full screen, not half the view. I keep that exactly, even though it means the paused label in the overlay path, at screenWidth/2, viewHeight/2, uses a different vertical centre than `paintPaused` does at centerY. Changing that would alter behaviour, so it is out of scope.

This is a rename of fields on GameState, so every reader must move at the same time or the build breaks. That covers GadgetMenu, where `isWide` compares screenHeight against 120. It covers GadgetSelector, where the small-screen branch tests screenWidth against 132. It covers GameWorld's black fill, which spans viewHeight plus controlBarHeight. Other files probably use these fields too and need the same treatment; I'll let the compiler find them. I also need to check that nothing still uses `health`, `lives`, `keys`, `coins`, `level`, `timer` or `bonus` in their literal gameplay sense. If such uses exist, they would either need their own fields or show that the fields were shared. Odd values like `baseUnit` and `sceneId` set to -3 stay untouched.

Since nothing should behave differently, a test should pin the derived geometry. For a given canvas size, screenWidth and screenHeight should equal it. viewHeight should equal height minus controlBarHeight, viewWidth should equal width, and centerX and centerY should be half of each. A rendering check at one small width (≤132) and one large width would confirm that the layout branches still pick the same panel rectangles as before.